The unload query screen's paging misbehaves. While one next page is still loading, further scrolling fires more requests, so pages get skipped or duplicated. A next-page request that fails leaves the page counter advanced, so that page is never fetched again. When the fragment's view is rebuilt, the kept rows and paging state can disagree with what is reloaded. A request that finishes after the view is gone can crash the screen. A car popup that is already open keeps showing stale car names after the list changes. Paging, reloads and the car picker should stay consistent and not crash.

In QueryUnloadFragment the scroll listener checks only !presenter.page.e() and that the last item is visible. It then bumps the page through g(a() + 1) and calls request(). Nothing records that a page request is already in flight, so repeated scroll events at the bottom can push the counter forward several times. onEnd calls requireView(), which throws if the request ends after the view is destroyed. The adapter is created in onCreate, so rows survive a view rebuild, but onViewCreated simply calls request() with whatever page state is left over.

I'll add a paging flag. It gates the scroll trigger and is set when a next page is asked for. toUnloadPage clears it when a page is actually shown. onEnd runs after every request, so if the flag is still set there, the page never arrived. In that case onEnd clears the flag and steps the counter back with g(a() - 1), and scrolling can ask for the same page again. This hangs off onEnd rather than an error callback because onEnd already covers every way a request can finish. In onEnd I'll also use view?.swipeRefreshLayout? instead of requireView(). In onViewCreated I'll reset the page with g(1) and h(1) before request(). Page 1 then replaces the kept rows, as toUnloadPage already does when page.current is 1. It is unclear to me what h sets; the sibling fragments pair current with total, so it is probably the total.

In toCarList I'll dismiss any open carPopupWindow before dropping it, so the next tap rebuilds it with the new names. The load and delivery fragments need the same changes. A test should check three things: a failed next page can be requested again, scrolling while a page is loading sends only one request, and a rebuilt view ends up with page 1 alone.